MetaElementView's constructor and setExpandedLevel take parameters named only var1, which says nothing about what they hold. Readers have to trace each call to learn the meaning. Give these parameters descriptive names so the class reads clearly, with no change in behavior.

MetaElementView wraps a DiagramElement2. The constructor passes it to the ElementBase constructor and also casts it to ExpandableDiagramElement to store in modelElement. The doc comment notes that the cast throws for other element types and that both references point to the same object. setExpandedLevel calls ensureModifiable and then delegates to modelElement.setExpandedLevel. Both methods name their single parameter var1. That name hides which value is the wrapped element and which is the level. I am renaming them to element and expandedLevel, matching the setter and the existing getExpandedLevel.

This is a pure rename of local parameters. Java callers bind by position, so nothing else in the project needs to change. The cast, the ensureModifiable-before-write ordering, and the delegation all stay as they are. I am not touching the cast, because changing it would alter behavior. No new test is needed. At most, existing tests should still show that a non-expandable element makes the constructor throw and that the setter writes through to the model.